When the chained conversations-and-marketing-messages request gets a 400 Bad Request with no response body, it fails with a NullPointerException instead of reporting the bad request. Callers should always receive a proper 400 client error, whether or not the server sent a body.

The guard enters the error branch whenever the status is not OK or the body is null. That means a 400 with a null body reaches the BAD_REQUEST branch, and calling toString() on the body throws a NullPointerException. That exception hides the real HTTP status from whoever handles the HttpClientErrorException. The UNAUTHORIZED branch uses a fixed message, so only the BAD_REQUEST message depends on the body. String.valueOf(response.body) gives the same text as before when a body exists and the string "null" when it does not. I could add an explicit null check with a custom fallback message, but that adds a branch for little gain. The simpler form keeps the existing message for every current case.

I should still check that ErrorReporter.logResponse, which runs first, copes with a null body. Otherwise the crash would just move there. A test should mock a 400 response with a null body and expect an HttpClientErrorException with status BAD_REQUEST. A second test should check that with a non-null body the exception still carries the body's string.